Sharing an RSS item from the details screen can crash the app if the user leaves the screen while the link is still being shortened. Once shortening finishes, the share step should quietly do nothing when the screen is gone, instead of crashing.

In RSS9DetailsFragment, sharing starts a ShortenUrlTask. There is one for mShareUrl, and a nested one for item.getLink(). Each task calls back into an anonymous ShortenSuccessListener.onSuccess. That callback builds a ShareKitMessage, reads the cached image from ImageLoader's disc cache, and then probably uses getActivity() to start the share. The shortening is asynchronous. If the user navigates away first, the fragment is detached and getActivity() returns null, and the callback then probably fails with a NullPointerException.

The smallest fix is to return early at the top of both onSuccess callbacks when getActivity() is null. Cancelling the tasks in onDetach would need a change to ShortenUrlTask, which still needs a look to confirm it supports cancellation. Checking isAdded() would also work, but a null check on the activity is the direct condition for the crash. Both callbacks need the guard, because the inner one runs after yet another asynchronous wait. A test should detach the fragment before onSuccess fires and check that nothing is shared and nothing crashes.